The delayed toolbar image swap in TutorialVideosFragment hardcodes a 1000 ms wait, while the crossfade duration is defined separately. Only a comment keeps the two in sync. The swap should always follow the actual transition length, so changing the duration cannot break the crossfade.

Today onTeaserUiState posts a Runnable with postDelayed(it, 1000) on imageHandler. After that delay, if toolbarImage still equals nextImage, it sets the plain drawable on tutorialVideosCollapsingImage. The companion object already holds TOOLBAR_IMAGE_TRANSITION_DURATION_MS = 1000, which is probably used to start the TransitionDrawable crossfade. Its doc comment asks readers to keep both values equal by hand. If someone changes the constant and not the literal, the plain drawable could replace the TransitionDrawable before the fade ends, cutting it off. Or it could lag behind for no reason.

The fix is to pass the existing constant to postDelayed. It is an Int and postDelayed takes a Long, so it needs toLong(). The constant's comment then no longer needs the "keep both equal" warning. It can just say that the swap waits as long, so the plain drawable lands after the crossfade. A test could check that the swap happens only after the transition duration has passed, not before.